The visitor screen fails to compile. Its handlers that branch on the API request status do not cover every value the status can take. The build needs to pass again, and the screen's behaviour for success, error and loading must stay the same.

In the say-hello observer and in the visitor list observer, the status is matched against its ApiStatus cases: success, error and LOADING. LOADING either calls showLoading() or sets binding.swipeRefresh.isRefreshing to true. The compiler rejects these `when` blocks as not exhaustive. The likeliest cause is that the status expression is nullable, for example because it comes from a nullable resource or a platform type. Kotlin now requires a `when` over an enum subject to cover every case, and for a nullable subject that includes null.

I will add an explicit empty null branch to each block, so a null status does nothing. I prefer this to an `else` branch. An `else` would hide any ApiStatus constant added later, while listing null alone keeps the compiler checking the enum cases. Forcing the value with `!!` would turn an unexpected null into a crash. A null status should not touch the spinner, the toast or the loading state. Other compile fixes in the build, such as the loadData() override and the typed fragment list, are separate. A test should check that both observers ignore a null status and still react to each real status as before.